When the app starts, it refreshes field metadata from the server, but the refreshed data never reaches the screens that depend on it. A field that becomes sortable on the server after the previous launch, such as Phone on Accounts, stays missing from the sort menu. The sort menu should reflect the latest field meta after every start.

In FieldsMetaPresenter, fetchAllFieldsMetaData keeps isIgnoreCache as the negation of ignoreCache. fetchFieldsViewSuccessCallback then calls allFieldsMetaFetched(true) only when that stored value is true. That means a fetch made with ignoreCache = true, which is probably the start's forced refresh, updates fieldsModulesHashMap and runs parseFields, but never tells the callback. Whatever builds the sort options probably keeps its older view of the fields. The inverted flag is easy to misread, and this path looks like exactly that mistake. Flipping the negation would only move the silence to the cached path. So I'll drop the field and always notify on success. The failure path still reports false. I'll also fix the CallBack KDoc that mentions isIgnoreCache.

One thing still needs a look: callers that now get an extra success notification on a forced fetch should handle being called more than once. The test signs in and opens Accounts. It then marks the stored Phone field of module 70100001 as is_sortable, finishes the activity, relaunches, opens sortButton, and expects "Phone" to appear.